The chat markdown provider still reads the swipe-exit setting through the older `isSwipeExitEnabled2` property on `AiChatConfig`. The rest of the chat module is moving to a single set of config accessors, and this call site needs to follow. It should read the same flag through the consolidated accessor, and LaTeX rendering and LaTeX touch handling must keep agreeing on whether formulas are scrollable.

Right now `ChatMarkwonProvider` reads `AiChatConfig.isSwipeExitEnabled2` in two places. The first is in `configureLatexPlugin`, where it decides `enableScrollableLatex`. The second is where it builds the `LatexScrollMovementMethod` that is handed to `MovementMethodPlugin`. The comment at the first site warns that these two readings have to stay in step, or scrollable formulas get no matching touch handling. Other chat code is being moved off the numbered config accessors at the same time, for example `getMdLoadingDelay2` becoming `getMdLoadingDelay` and `isAiWriteLongCardEnabled2` becoming `isAiWriteLongCardEnabled`. So I am switching both reads here to the function `isSwipeExitEnabled()`.

The main risk is updating only one of the two sites, so I change both together. Both should call exactly the same accessor so they cannot drift apart. I still need to confirm that `isSwipeExitEnabled()` returns the same value the old property did. I also need to find any other callers of `isSwipeExitEnabled2` and update them as well. A test should pin that the scrollable-LaTeX flag and the movement method's flag match for both true and false config values.